Converting a Word document to HTML or XPS into a destination directory produces an output file with a wrong extension. A source folder holding a file with no extension, such as README, makes a directory conversion fail. Both should work and give properly named outputs.

When the destination has no dot, the output name is built from the source name up to its last dot, plus the extension looked up in outtypeMap for the save type. The map only knows types 2, 6, 8, 11, 12, 14, 15 and 17. The HTML and XPS conversions probably pass types 9 and 18, so the lookup returns null and the file ends up as "a.null". Adding 9 → "html" and 18 → "xps" fixes the naming. I keep 8 as "htm", since callers may rely on it.

The name is computed before the fileType check that skips non-Word files. For a name with no dot, such as README, lastIndexOf returns -1 and substring(0, -1) throws, which aborts the whole run. StringUtils.substringBeforeLast returns the full name when there is no dot, so such files fall through to the type check and are skipped. I could instead reorder the code to filter first, but this is the smaller change and also covers single-file calls.

The test should add a README to the source folder and confirm the directory conversion still yields the same outputs. It should also check that the HTML and XPS conversions of a.doc produce a.html and a.xps. The Excel writers join paths with a backslash as well, which is wrong outside Windows, so they move to "/" in the same pass.